Several bottom-sheet dialogs and fragments keep tiny wrapper methods with meaningless names (K0, J0, E0, z, r, s0) that just forward to dismiss, show, getString, getResources or the context. They make the code hard to read and search. Callers should use the standard framework methods directly, and the wrappers should go.

In InstaNewPostDialog, onPause calls K0(), which only calls dismiss(). J0(manager, tag) only calls show(manager, tag), and z(resId) only returns getString(resId). Per the doc comments, J0 serves the dialog's callers and K0 serves its buttons and the posts observer; z has no doc comment. The same kind of one-line aliases sit in InstaActionDialog, HomeMenuDialog, ExitPromptDialog, StatusSaverChildFragment and WhatsAppSelectorDialog. Their names hide the fact that they are plain Fragment or DialogFragment calls. I won't keep them as deprecated forwarders. They add nothing, and inlining them keeps behaviour the same.

Deleting them breaks every caller, so each one has to move to the real call. Inside the class, onPause calls dismiss() directly. The FragmentManager import becomes unused once J0 is gone. The buttons, the posts observer and outside callers of J0, K0 and z probably live in other classes. I still need to find and convert each of them, including listeners like CheckboxClickListener and SelectionClickListener that reach into the dialog. The project must compile, and opening, pausing and dismissing the sheet should behave as before.